Several screens read the "myuser" preferences with a bare 0 as the mode argument. This hides the intent and is easy to misread. The calls should say plainly that the file is opened in private mode. Nothing about what they read, or how, should change.

In JiaBanApprovalDetail_F, the branch that builds the workflow request reads my_enterprise_id with getActivity().getSharedPreferences("myuser", 0) and puts the result into params as enterpriseId. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just says nothing to a reader and invites someone to "fix" it to another mode. I'll use the named constant. This is a Fragment, not a Context subclass, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context. MultipleListActivity is an Activity, so there the bare MODE_PRIVATE resolves and no import is needed.

Since the constant equals 0, the same preferences file opens with the same mode, and the enterpriseId sent does not change. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the stored enterprise id is still read and placed into params unchanged.